The edit screen still drives its Lottie views through short, unclear single-letter members (j, g, h, f, u.q.p and similar). This makes the code hard to read and maintain. It should go through the library's public, named API instead. What the screen does must not change: playback, pause and resume, listeners, and swapping in a new bitmap for a picked image.

In the image selection callback, once the user picks an image, I notify the adapter that the item at position changed. Then I call lottieAnim.j and lottieDummy.j with the asset id from the JSON and a bitmap from decodeScaledBitmap(parse, width, height). The name j tells a reader nothing. Elsewhere, the edit activity, the play listeners and the adapters are moving to the named Lottie calls: addAnimatorListener, playAnimation, resumeAnimation, pauseAnimation, and LottieImageAsset getters. So this call site has to follow. I use updateBitmap, which takes the same id and bitmap pair, so the behaviour is unchanged.

I deliberately keep the two separate decodeScaledBitmap calls, one per view, as the existing comment describes. Sharing a single bitmap between the two views is a separate question and not part of this change. A test should confirm two things after a selection: both views receive a bitmap for the chosen id, and the adapter item at that position is refreshed.